The comment detail bottom sheet and the version update manager work correctly, but their code is misleading in a few places. In the sheet's height setup, the value named `maxHeight` is really a 200dp floor, and a comment has to apologise for the name. Several request methods also copy the API service into a short-lived local variable before using it once. In the update manager, the downloaded APK file is named as if it were a directory. Please rename and tidy these so the code says what it means. Behaviour must stay exactly the same.

In the height setup, the sheet computes `bottomSheetHeight`, takes `max(bottomSheetHeight, minHeight)` with `minHeight` at 200dp, and stores the result in `maxHeight`. That value then goes to `behavior.peekHeight`, the CoordinatorLayout height, `behavior.maxHeight` and `bottomSheet.minimumHeight`. So the sheet opens at exactly this height and cannot be dragged to another size. Calling a `max()` result "maxHeight" reads as an upper bound, which is why the comment has to say it is really the lower bound. That confusion is the whole problem here.

I'll rename it to `sheetHeight`, because that is what it is: the one height the sheet uses everywhere. Once the name is honest, the apology in the comment can go. I'll keep the part explaining that the 200dp floor stops a short screen or tall player from giving a tiny or negative sheet. The comment about all four properties getting the same value should name `sheetHeight` too. I considered `minSheetHeight` or `flooredHeight`, but each describes only one side. The value is also the maximum, the minimum and the peek, so a neutral name fits better. The assignment to `behavior.maxHeight` is still correct: the property really is a maximum, and it just receives the sheet height.

The second cleanup is the `val apiService = RetrofitClient.apiService` locals in `loadCommentDetails`, `loadNestedReplies` and `submitReply`, and `val apiService = ApiClient.apiService` in `reportComment`. Each local is used only for the single call that follows, so I'll read the property directly at the call site. I must keep `reportComment` on `ApiClient` and not switch it to `RetrofitClient`. Whether those two give the same service is something I'd have to check, and this task is not the place to change which client a request uses. Before removing each local, I'll check that nothing else in the function body refers to `apiService`, for example inside the callback; otherwise the code won't compile. In `submitReply`, the service is now read at the call rather than before the `directParentId` and `replyToUserId` setup. It is still after the login check returns early, so the order of effects doesn't change in any way that matters. If `apiService` is lazily created, the first read still happens at the same call.

In `reportComment`, the `appContext` early return now comes before any touch of the service. That is harmless and arguably cleaner. The comment explaining why the application context is used stays as it is.

The same pattern appears in the version update manager, so I'll apply it there as well. `checkAppVersion` gets the inlined service. The `downloadDir` variable holds `File(context.getExternalFilesDir(null), "update.apk")`, which is the APK file itself, not a directory. I'll rename it to `apkFile`, including where it is passed to `installApk` on the UI thread. Nothing else in that download path needs to move: the `FileOutputStream`, the buffer loop and the `isDownloading` reset stay as they are.

Since nothing should behave differently, the main check is that everything compiles and the sheet still looks the same. A useful test would pin the height rule. When the computed height is below 200dp, peek height, layout height, `behavior.maxHeight` and `minimumHeight` should all equal 200dp in pixels. When it is above, they should all equal the computed value, and the sheet should open expanded and not be draggable. For the update manager, a test could check that the path passed to `installApk` is the same `update.apk` file the download wrote.